The comment above the target-folder lookup in the site SQL generator is wrong. It says the target folder must already exist on disk, but the code only resolves the template folder and builds the site path under it. A misleading comment could make maintainers create folders they don't need, so it should say what actually happens.

Today SiteSqlcreater resolves the template resource and calls getFile() on it. It then resolves the classpath folder com/braletor/mall/dao/template, calls getFile() on that, and appends "/site" to its absolute path. The comment above this says getFile() needs "the target folder" to exist as a real file. That isn't so. The only folders getFile() touches are the template file and its containing folder. The "site" part is only string concatenation. Whether something later creates that folder probably depends on DaoXmlProvider, which is worth checking. The jar warning is still correct, because getFile() throws when the resource sits inside a jar.

This is a comment-only fix, so no behaviour changes. I'll say the template and its folder must exist on disk, and that the target folder is made under the template's folder. MallSqlcreater has the same misleading comment for its "/site/mapper" path, so it gets the matching wording. There's nothing for a test to pin down.